The contact service is broken in three ways. Creating a contact always assigns id 75 and never persists it. Renaming a contact also overwrites its birth date with a fixed date. Deleting a contact reports success but leaves the record in place. Create, update and delete should do what their names say.

In `save`, the service hardcodes `contato.setId(75L)` and never calls the repository. Every new contact gets the same id, and none of them is stored. In `update`, the managed entity is loaded inside the transaction, so every setter is written at commit. That includes `setDataNascimento(LocalDate.of(1975, 1, 01))`, which silently overwrites the birth date even though the request only asks to change the name. In `delete`, the entity is fetched and a success message is formatted, but nothing is removed.

The fix is to give the new contact `repository.getLastId() + 1` and pass it to `repository.save`, then reassign the result. I keep the manual id because the service already assigns ids itself rather than relying on generation. I also drop the stray birth-date setter, correct the comment, and call `repository.delete`. Tests should check that consecutive posts get consecutive ids and can be fetched back, that an update leaves the birth date unchanged, and that a deleted contact is gone.